Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, so readers have to know that 0 means a short toast. Each call should state the duration by its named Android constant, with no change in how the toasts behave.

In this callback, when the result code is 2040017, AppUtils.showToast is called with the activity, a string looked up by the numeric resource id 2131756248, and a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so the magic number works but hides its intent, and a reader can't tell at a glance whether 0 means short, long or something app-specific. Swapping in Toast.LENGTH_SHORT keeps the value identical and needs an import of android.widget.Toast. I'm not touching the numeric resource ids or the control flow: the reload and the hiding of the progress view after the check stay as they are.

The same bare-zero pattern shows up in many other fragments and callbacks, such as MoimPostFragment, SettingsFragment and ImageEditFragment, so I'm making the same substitution there, each with its own import. Some files already import android.view or android.widget classes, and the new import should sit beside them where that is natural. Since the value doesn't change, there is no new behaviour to test beyond checking that everything still compiles and that the toasts still appear briefly.